The BMI fragment's pie chart updater no longer compiles. Its constructor assigns fields before calling the superclass constructor. It also refers to a binding field and a view-model method by names that no longer match the binding and view model. Fix it so the chart gets its data and the highlighted count text in the centre again.

HostPieChartUpdater's constructor stores host and textSource and only then calls super(1). Java rejects that, because the superclass constructor call must be the first statement. Moving super(1) to the top is the only fix; the assignments don't depend on anything the superclass sets up. In invoke, the code reads reportBinding.rawPieChart and calls homeViewModel.getCenterText(). Both names have moved on elsewhere: the binding now exposes the chart as pieChart, and the centre text comes from buildHighlightedCountText(). I'm switching to those names rather than adding aliases back, so the binding and view model stay as they are.

RawPieChartUpdater for BodyRecordFragment has the same three problems and gets the same fix. The null checks on binding and pieChart stay, so a detached fragment still does nothing. textSource is declared as BPNoteModel but read as a HomeViewModel. That probably means it is a subtype, but it still needs a look. A test should check that the chart receives the new PieData, the highlighted centre text, and a redraw.